The printer code still imports BCDDecode and LengthUtil from com.evretec.utils. Those two helpers now belong under com.welbera.utils, and this file will not compile until its imports point there. The other evretec utilities stay where they are.

This file imports a mix of helpers from com.evretec.utils, including BCDDecode and LengthUtil. Those two are moving to com.welbera.utils. The other printer classes and the command base classes that pack length-prefixed fields are being switched over in the same pass. If this file keeps the old paths, it probably won't resolve once the old classes are gone.

I only retarget the two imports and leave every call site alone. I assume the class names and method signatures stay the same in the new package, so nothing else in the file has to change. BinaryUtils, ByteUtil, FileUtils, HardWareInfoUtil, Log and StringUtil keep their com.evretec.utils imports.

I still need to search the project for any remaining com.evretec.utils.BCDDecode or LengthUtil references, including fully qualified uses. A clean build plus the existing printer and LLVAR packing tests should confirm that encoding behaviour hasn't changed.